The guest-call tests stop at a viewer accepting an invitation. Nothing checks what happens once the new guest's camera is ready: their engine should pull in the streamer's stream and any other guest's stream, one per on-screen slot, with audio decoding and rendering on. When another guest's call ends, that guest should drop out of their slot and the streamer should stay. This is the part viewers see, and it is the easiest to break unnoticed. The wanted outcome is a test that covers this and passes without a real camera or the engine's native code.

GuestCallTest has one joining test. It does the whole setup inline: it makes the phone look like ARM, grants camera, microphone and storage, watches the stream as Kei, has Nao send an invitation, taps the guest-call button and accepts in AcceptGuestCallFragment. It then checks that the server lists Kei as ACCEPT and that a guest-call fragment exists. Nothing runs past that point. There is no check of the frame-and-preview path, of which channels the guest's engine opens, of which slot each person lands in, or of what happens when someone leaves.

The new test needs that same join sequence. I will pull it into a private joinAsGuest(streamer, streamId, viewer, name) helper that arms the phone, grants the permissions and returns the top Activity. The existing test shrinks to one call, and both tests share the setup. In the new test, Yui accepts her invitation through the API before Kei joins, so there is already a second guest when Kei's call starts. I then drive camera readiness through the real callbacks: captureFrame() on yukiLiveService, then onStartPreview(null) on the camera controller. I prefer this to calling fragment internals directly, because the test should prove the readiness path itself works. On that path, the preview-start closure starts the effect controller but never posts the follow-up step onto its handler. It probably needs to post CommonCameraEffectServiceClosure3 so the service learns the camera is ready. I still need to check that this matches what the other readiness route does, so the step does not run twice.

Native pieces get in the way. RTMPReceiver asks its native side for a channel key, so I add a shadow class, ChannelKeys, whose generateChannelKey_native hands out increasing ints from a static counter. The counter is never reset between tests, but the test only relies on the keys being distinct. Receiving guest streams also starts playback on NativeAudioEngine. So the existing StreamerSession.AudioEngine shadow gains a no-op startPlay next to startRecord, and its comment says it now also covers guest calls that receive channels. The test config instruments com.linecorp.yuki and lists PhoneAudio, AudioEngine and ChannelKeys.

To read state I use ReflectionHelpers. The fields are slotControllers (a ControllerPool whose controllers array holds the slots), collaboService on the live service, and channelListener. Adding getters to production code only for a test would widen its surface. Reflection keeps the test's view narrow, at the cost of breaking if those fields are renamed.

The guest leaves in two steps. Nao ends Yui's call on the server with guestStream/end. Because no real engine exists to notice, the test then calls onChannelClosed(yuiChannel, 0) on the channel listener itself, the way the engine would report it. The order matters: slot 0 must be the host and slot 1 Yui. Their channel UI indexes must differ, or the texture and decoder checks would look at the same entry.

The test pins down these facts. Slot 0 holds Nao's id and slot 1 holds Yui's. Yui's channel URL ends with "-guest" plus her id. The two channel UI indexes differ. The collabo manager has an audio decoder at Yui's index, and the renderer has her texture enabled. After she leaves, slot 1 has no user, her channel key maps to index -1, her texture is disabled, and slot 0 still shows Nao. I will also update the class comment to describe the mixing and dropping behaviour.